Writes to the MDM cluster store can fail with no signal to the caller. When the XML file cannot be written, or cannot be read before an update, the error is only printed, and callers carry on as if the change was saved. Also, two updates running at the same time can each load the file, change their own copy, and overwrite each other's work. The wanted outcome: failed reads and writes reach callers as a PluginServiceException, and concurrent read-modify-write updates to the cluster store do not lose changes. The same applies to the device and server config stores.

Today storeCache in the cluster store builds the whole document from a TreeMap and writes it. Its catch block prints the stack trace and returns normally. Its own Javadoc admits that callers cannot tell whether the write happened. The three update methods behave the same way: updateMdmClusterEntryIps, updateMdmClusterEntryCreds and removeImIpFromEntry. Each catches the PluginServiceException from loading the cache, prints it and returns. So a corrupt or unreadable file turns a requested update into a silent no-op. The PersistenceService interface writes this down too. Its comment says these three updates, unlike add and remove, declare no checked exception.

There is a second problem. Every mutator loads the full map, changes one entry and rewrites the whole file. Nothing serialises that sequence inside the store, so two threads can interleave and the later write drops the earlier one's change. The file-level lock in lockAndWriteXmlDocToFile probably covers only the write, not the read before it.

For the error path, I'll have storeCache throw PluginServiceException with CANNOT_STORE_TASKS and the original exception as cause. I keep the printStackTrace so the existing logging stays. That code name is not specific to clusters, but it is already used for store write failures, and adding a new error code would touch more than this fix needs. The update methods rethrow the read exception instead of returning. The unknown-id case stays as it is: logged and ignored in the IP update, silently ignored in the other two. That is a normal outcome, not an I/O failure. createInitialFileContent calls storeCache, so it also has to declare the exception. I need to check that the base class's abstract declaration and its callers allow that.

For concurrency, I'll make the public mutators synchronized on the store instance: add, the three updates, and remove. Stores are reached through getInstance(), so the instance monitor should be shared by all callers. It is the smallest change that makes the load-modify-store sequence atomic within the process. A separate lock object or a cached in-memory map would also work, but either means restructuring how the store reads the file. Readers are left unsynchronized. They see either the old file or the new file, as long as the file write itself is locked.

The signature changes spread outward. PersistenceService declares throws on updateMdmClusterEntry, updateMdmClusterEntryCreads and removeImIpFromClusterEntry. PersistenceServiceImpl and its private updateMdmClusterIm follow. Every caller of these interface methods needs a look, to decide whether to handle the exception or pass it on. I'll apply the same fix to DevConfigStore.storeDevicesConfig and ServerConfigStore's write, and synchronize their read-modify-write methods. While I'm there I'll fix a few nearby null hazards. A null parallelism limit gets compared with Objects.equals. A null DevicesConfig or ServerConfig means getDevsForRemoval and getDecryptedSvmPassword have no config to use. A credential element with no text child is read as null.

Tests should check several things. A write failure from storeCache reaches the caller of add, update and remove as a PluginServiceException with CANNOT_STORE_TASKS. A read failure during updateMdmClusterEntryIps, updateMdmClusterEntryCreds or removeImIpFromEntry propagates instead of returning. Unknown ids still return without throwing. Many threads updating different cluster ids at once all end up in the file. A server config with a null parallelism limit no longer throws on comparison.